In QuataDexDialog, the method that builds the dialog's background and popup names its local variables mBgLayout and mPopup. The "m" prefix in this codebase marks member fields, so these names make readers think the views are stored on the object when they only live inside the method. Rename the locals so they read as locals, with no change in behaviour.

The method first calls removeAllViews(). It then creates a FrameLayout with the quatadex_background drawable and inflates the popup from resId. It adds both as children, the popup with centered MATCH_PARENT layout params and margins taken from the horizontal and vertical dimension resources. Last, it wires DismissOnClickListener to the background and EmptyClickListener to the popup. Both views are declared as locals, yet they carry the m prefix used for fields. Anyone reading the listener wiring could easily assume a field is being set or reused across calls, and that assumption would mislead them about how the repeated-call cleanup works.

I'll rename them to bgLayout and popup and change every use inside the method. I'm not turning them into real fields, because nothing needs to reach the views after setup, and fields would keep stale references around after removeAllViews(). The snake_case horizontal_padding and vertical_padding also break convention, but I'm leaving them alone to keep this change narrow. Nothing outside the method can refer to these locals, so no other file is affected. There's no behaviour to test beyond what existing tests cover: view order, margins, and which listener is attached to which child should all stay exactly the same.